In the app's dependency graph, the private provider that wraps the source preferences is called `sources`. That name misleads readers: it sits next to `sourceManager`, and it looks like a provider of sources rather than of preferences. Anyone wiring a view model factory can easily pass it where a source list or the manager is meant, or miss that it is the preferences object. Please give this provider a name that says it supplies source preferences, and update every factory that receives it. Behaviour should stay exactly the same.

Right now AppGraph declares a private provider named `sources` that simply wraps `sourcePreferences`. That provider gets passed as the first argument to the MetroFactory of MigrateSearchViewModel, GlobalSearchViewModel and MigrationListViewModel. ExtensionDetailsViewModel gets it as the last argument. When reading these call sites, `sources, sourceManager, ...` looks like two source-related collaborators. Nothing signals that the first one is a preferences object. Since the arguments are positional, the name is the only hint a reader gets about what goes where.

I'll rename the property so its name says what it provides. Renaming it to `sourcePreferences` would shadow the existing `sourcePreferences` that the provider lambda itself reads, and the `ToggleSource(sourcePreferences)` lambda in the same file reads it too. That would be confusing at best. So I'll use `sourcePreferencesProvider`. It matches the underlying value's name and makes the provider wrapper explicit. I'll leave the other providers around it, such as `scope`, alone to keep this change narrow.

The property is private, so its uses should all be in this file. I'll update each reference I know about: ExtensionDetailsViewModel, MigrateSearchViewModel, GlobalSearchViewModel and MigrationListViewModel. The argument order and the other arguments stay as they are. Only the identifier changes, so the wiring and the instances produced don't change. Before finishing I still want a quick search of the file for any remaining bare `sources` identifier, so that no call site is missed. The compiler would flag an unresolved name anyway, but a local variable with the same name could silently bind instead, and the search rules that out.

This is a pure rename with no behavioural effect, so it needs no new test. Whatever tests exist that build view models through `viewModelFactory` should keep passing. If I wanted to pin something down, the useful check is that the factories for global search, migrate search, migration list and extension details each receive the same source preferences instance as before.